The splash screen handles its two startup results (the app settings answer and the near-by lookup) inline in the activity's observers. That makes the routing hard to reuse or test on its own. I want both results dispatched through one handler, with the same behaviour as today: a failed settings request still shows the error dialog, and any near-by emission, even after a failed request, still moves on to home.

Today the `liveData` observer hides the progress and calls `showAppSettingFailMessage(result)` directly. The `nearByLiveData` observer hides the progress and calls `navigateToHome(null)`, ignoring the emitted value. I plan to keep `setProgressVisible(false)` in each observer. The outcome then goes to a small `SplashResultHandler(activity, index)` object, where 0 means settings and 1 means near-by, and it gets invoked with the emitted value.

The handler lives outside the activity, so it needs public entry points. Rather than widening `showAppSettingFailMessage`, I'm adding a public `onMapSettingsReceived(response)` that forwards a nullable `MapSettingsResponse`, where null means the request failed. I'm also making `viewModel` public, probably because the handler reaches into it. The handler's own routing for index 1 still needs a look so that it navigates home whatever value arrives, failures included.

I'm also adding a companion `INITIAL_STATE = 0`, the starting state for click and delayed actions. It shares the value 0 with the settings index, and how the two relate is unclear, so I'll keep them apart.

Tests should pin down these cases:
- A null settings result shows the error dialog.
- A non-null settings result continues startup.
- A near-by emission, successful or failed, leads to home.